The audio playlist screens pass a bare 86400000L as the maximum age of a saved playlist, in several places and across many activity classes. That magic number hides its meaning and invites typos. The one-day cache window should read clearly as "one day" everywhere it is used.

Right now, in Audio266292, loadPlaylist gets a maximum age for the stored playlist. When the playlist is expandable, it gets 86400000L unless showingTrackInfo or restoringTrackInfo is set, in which case it gets 0L. The SAVED branch of the status handling also calls loadPlaylist(86400000L). A comment explains that the figure means 24 hours, which shows the literal alone does not say so. Android already has DateUtils.DAY_IN_MILLIS, a long with that same value, so I import android.text.format.DateUtils and use it in both places. I prefer that over adding a private constant to every activity, because the sibling activities make the same edit and all of them can share the framework constant.

Behaviour should not change. The value is identical, and the 0L path and its conditions stay as they are. The comment about 86400000 ms can probably stay or be trimmed. The other Audio activities need the same substitution, including the ones that pass an int literal. A test only needs to confirm that the max age passed is still one day on a normal start and 0 while track info is showing or being restored.